Several lambdas and screen classes refer to a coroutine scope and to mutable int and long holders through opaque type names: w3.x_2 for the scope, n3.q_2 for an int holder and n3.r_2 for a long holder, each read through a field named h. A reader cannot tell from these names what the objects are or what they hold. I want these places to use the standard Kotlin types, CoroutineScope and the IntRef and LongRef holders, so the code says what it means and is easier to maintain. Behaviour must stay the same.

In BoostLambda the coroutine scope taken from the cached b0.h0_2 holder is typed w3.x_2. In kind 2 the first captured object is cast to n3.q_2, and the final count is written back through its h field. The same pattern shows up elsewhere. ComposeBlockLambda reads width and height from n3.q_2.h. FrameRateCollector creates n3.q_2 and n3.r_2 counters. GamesScreen, GameItemCard and GameListItems store the scope as w3.x_2. All of these are the kotlinx CoroutineScope and the kotlin.jvm.internal.Ref.IntRef and Ref.LongRef holders under unclear names. Using the real types makes intent plain, and the writes become nodeIndex.element.

I am retyping these in place rather than adding wrappers or helper accessors. The objects are already shared between lambdas and closures as plain holders, so a wrapper would only add indirection. Every producer and consumer has to change together, though. If one creator still builds an n3.q_2 while a reader casts to Ref.IntRef, the cast fails at runtime. So I need to check every place that creates these holders and fills the captured first, payload or secondary slots. That includes the code that builds the kind-2 BoostLambda and the FrameRateSampler constructor, which receives the counters. I also update the field-meaning javadoc on first for kind 2. I add the Ref and CoroutineScope imports where the types are used.

A test should pin down that kind 2 still leaves the computed count in the captured IntRef's element. It should also check that the placement block reads width and height from IntRef holders, and that frame sampling still starts its window from the stored nanoTime. Beyond that, a compile and a smoke run of the game list screens should catch any missed cast.